The eyebrow panel code sets and compares view visibility using bare integers: 0, 4 and 8. Comments keep explaining that these mean VISIBLE, INVISIBLE and GONE, which shows the numbers are hard to read. This makes the tab, pattern-button, sub-panel, seek-bar and accessibility-traversal logic easy to misread and easy to get wrong when edited. I'd like every visibility value in this panel written with the framework's named visibility constants instead. Behaviour must stay exactly the same, so that the panel is readable and safer to maintain.

Across MultiBrandEyebrowPanel, visibility is handled with raw numbers. Here is where they appear:

- The color and palette event handlers call setTabsVisible with 0 or 8.
- The NONE palette path hides patternButton with 8.
- setTabsVisible compares its argument to 0 and passes 0 or 8 to liveMakeupTab.
- setupTabs starts by calling setTabsVisible(0).
- The sub-panel switcher shows the chosen panel with 0 and sets advancedView to 4 or 0.
- In accessibility mode, eyebrowSeekBarContainer gets 4.
- The traversal setup checks consultationTabBar.getVisibility() == 0.

Several comments exist only to translate these numbers. That is a sign the code itself isn't carrying its meaning.

The root cause is readability, not a behaviour bug. A reader has to know Android's visibility encoding to follow the logic. An edit that uses 4 where 8 was meant would change layout quietly, because INVISIBLE keeps space and GONE does not.

The fix I want is simple. Replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the integer it currently holds: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants have exactly those values, so nothing changes at runtime.

The code suggests other approaches. One is changing setTabsVisible to take a boolean, since callers only ever pass VISIBLE or GONE and the method only checks for VISIBLE. Another is adding an IntDef annotation to the parameter. Both change the method's shape and its callers' intent, which goes beyond a pure constant substitution. I'll keep the int parameter so the change stays mechanical and easy to review.

The comments that spell out "0 and 8 are View.VISIBLE and View.GONE" and "INVISIBLE (4)" are now partly redundant. I can leave them or trim them later. They aren't wrong, and this change is about the code.

A few things need care.

- The file needs the View class imported. The sub-panel method already uses a subPanel with setVisibility, and other view types are referenced, so it is probably imported already. I still need to check the import block before compiling.
- The 4 values are easy to mistranslate, and there are two of them: advancedView in the main-menu case and eyebrowSeekBarContainer in accessibility mode. Both must become INVISIBLE, not GONE. The surrounding comment explicitly says the layout keeps its space.
- The getVisibility comparison must keep VISIBLE as the value it checks against, so the traversal chain still depends on the tab bar being shown.
- setTabsVisible must keep its rule unchanged: VISIBLE only when the argument is VISIBLE and consultationTabsEnabled is true, otherwise GONE.

No other files depend on these literals as far as this change goes, so nothing else should need editing. I'll still search the file for any remaining setVisibility calls with numeric arguments that I might have missed.

Because behaviour is meant to be identical, a test should pin down the visible outcomes rather than the source form. The checks I'd want:

- Selecting a color makes liveMakeupTab visible only when consultation tabs are enabled.
- Selecting the NONE palette sets both the tab and patternButton to GONE.
- Opening the main-menu sub-panel leaves advancedView INVISIBLE, and other sub-panels make it VISIBLE.
- Accessibility mode leaves the seek-bar container INVISIBLE.
- The traversal order still puts the tab bar after the back button when the tab bar is visible.

All of these passing before and after confirms the substitution kept the mapping exact.